In the deposit screen test, the wait for the card-deposit hint texts checks nothing on its own. If the texts never show up, the test carries on and fails later with a confusing error. It should fail right there, naming which hint texts were actually found.

Today the test opens the deposit flow for a user with a saved GTBank card. It calls StartHarness.awaitTexts with "Card deposits are credited at once." and "Use a card in your own name." and ignores what comes back. It then types an amount and taps next. If awaitTexts returns after a timeout without finding both strings, the missing text goes unnoticed until some later step breaks. The other files in this change probably make awaitTexts return the texts it saw, as a collection.

I want to keep the result and assert that it contains both expected strings, using the result's toString as the failure message so the texts actually seen show up in the report. A plain non-empty check isn't enough, because one of the two hints could be missing. Exact ordering doesn't matter, so containsAll fits. The later steps stay as they are: setting "50" and confirming the screen becomes NgDepositActivity.